Tidy up a few spots in BilmeceListeActivity and in the related activities. These spots store a value in a local variable that is read once, right on the next line. The code should read more directly and drop an import that is no longer needed. Behaviour must stay exactly the same: the ad-or-answer choice, the dialog's full-width layout, and the settings switches.

In BilmeceListeActivity, the interstitial callback stores isAppOnForeground(BilmeceListeActivity.this) in a boolean named isForeground. It then branches on that value, either showing mInterstitialAd or calling cevapGoster(cevap) directly. The dialog code works the same way. It calls dialog.show(), stores dialog.getWindow() in a Window local, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Neither local adds meaning, so I inline both. Once the Window local is gone, the android.view.Window import is unused and has to go as well.

I keep setLayout after show() as before, because the comment explains that the shown window is what gets stretched. Inlining getWindow() gives no new null handling; the call behaves exactly as it did through the local. The same cleanup probably applies to MainActivity's foreground check and getDrawable, and to AyarActivity's switch initialisation, so I do those together. No new test is needed. The existing behaviour is what matters: the ad shows only in the foreground, otherwise the answer shows, and the dialog width stays unchanged.